Every test suite that logs a test account in supplies its own copy of the password, such as Mine.PASSWORD or Shares.PASSWORD. These copies repeat the same fact and can drift apart. Logging in should rely on one shared password that all tests use.

In SettingsTest both login calls pass Mine.PASSWORD into TestApp.loggedIn. Other suites do the same through their own helpers: the mine tests use Mine.PASSWORD and the share tests use Shares.PASSWORD. Each helper class keeps its own copy of the password. The accounts are probably all seeded with the same secret, so the test harness should own it and expose it as TestApp.PASSWORD next to loggedIn. Then no suite can drift from what the fake server or fixture expects. This change follows the same cleanup direction as the new TestApp.media helper for picker results.

I am keeping the account phone numbers per suite (Mine.PHONE, Shares.A, Shares.B) because they really differ between suites. Only the password is shared. Every caller needs to switch: Settings, Feedback, UserSettings, UserEdit, Capacity, UserExport, UserCenter, Help, Video, Main2, About and DownloadService. After that, Mine.PASSWORD and Shares.PASSWORD can probably be removed, but I still need to check for any remaining users. The existing tests pin the behaviour: logging in with the shared password must still succeed for every account.